The report list title reads the monitor list from the workbench state through a type name that no longer matches the list type the state now holds. Compilation therefore breaks. The title must keep showing the item count against the limit, including the existing fallbacks.

ReportListItems computes a size from this.state.list. The size falls back to 0 when the list or its items are null. It then reads the list again to build a title with a count and a limit, or a dash when there is no list. Both locals are declared as app.data.WorkMonitorList. The state's list field is now a MonitorList, and the Kotlin copy helper and the data API both use that type too, so these declarations no longer line up. I only retype the two locals to app.data.MonitorList. That keeps items and the null checks intact and leaves the title logic untouched.

I'm not adding a conversion or an alias for the old name. The state field itself is MonitorList, so converting would only add noise. Other places that still name WorkMonitorList probably need the same fix; I'll search for them. A test should pin the three title cases: three items with limit 10 gives "（3/10）", a null list gives "（0/—）", and a list with null items gives "0/limit".